The value threaded through phone verification is a password, yet it is called `email` in the verification screen, `token` in the OTP view, view model and navigation, and the repository calls the verification code `type`. The screen's choice between going home and creating a password reads as if it depends on an email. The names should say what the values are, with no change in behaviour.

Today `VerificationMainContent` takes `email: String?` and passes it as the last argument to `signInViewModel.verifyUser`, both from the auto-verify effect on a 6-digit `otp` and from the confirm button. On success it calls `openHomeScreen` when `isPasswordReset` is set or `email` is non-empty, and otherwise calls `onCreatePassword(otpState)`. The view model calls that argument `token` and passes it on to `doVerifyUser`. The repository's `verifyUser` already takes it as `password: String?`, and it calls the code it sends to `verifyPhoneForLoggedInUser` `type`. Nothing is wrong at runtime. The names simply disagree, so the branch reads as if it depended on an email.

I'll rename the parameter to `password` everywhere: in this composable, in `MobileOtpView`, in `SignInViewModel.verifyUser`, and in the `NavigationAction` branches. In the repository I'll rename `type` to `verificationCode`. The condition keeps `isNullOrEmpty`, so without a reset null and empty still lead to password creation. Callers that use named arguments (`token = null`, `token = item as String`, and probably any `email =` caller of this screen) must be updated, and other call sites still need a look. A test should pin both outcomes: a non-empty password goes home, and a null or empty one without a reset calls `onCreatePassword` with the entered code.